In `Event.hasCustomTab`, the local copy of the tab argument is named `tab2`. The name says nothing about what the variable holds, which is the tab after agenda variants and the friends list are mapped to the tab they are checked as. Give it a clear name so the function is easier to read. Behavior must not change.

Right now `hasCustomTab` copies `tab` into a mutable local called `tab2`. If it is `ALT_AGENDA` or `ULTIMATE_AGENDA`, it becomes `SCHEDULE`. If it is `NAV_ATTENDEES_FRIENDS`, it becomes `ATTENDEES`. The function then returns whether any entry in `featureTabs` has a `getTab()` ordinal equal to that local's ordinal, with a null list giving false. The "2" suffix hides the fact that this is the normalized tab we actually check against, so I'll rename it to `checkedTab` in every place it appears.

I considered reshaping the function into a `when` expression that produces a `val`. That would remove the mutation, but it is a larger edit than a readability fix needs, and a pure rename carries no risk of changing the mapping. Nothing outside the function refers to this local, so no other code needs to change. Existing tests of the agenda and friends mappings and of the null-list case should pass unchanged.